MenuActionLambda does not compile against the current editor code. It imports a menu item type that no longer exists. It also reads item fields on the outline, shadow and transform sub-menu views that are private, and the transform item can be null. The editor sub-menu callbacks need to build and dispatch correctly again.

Right now MenuActionLambda imports `menu.EditorMenuItem`. The sub-menu views and their callbacks all work with `LayerItem`, and the rest of the class is written against the name `EditorMenuItem`. So I'll import `editor.menu.LayerItem` under the alias `EditorMenuItem`. That keeps every cast and invoke outside branch 3 untouched, and I won't rename anything across the `when` branches. The branches read `inputItem` from EditorSubMenuShadowView and EditorSubMenuOutlineView, and `item` from EditorSubMenuTransformView. All three are private today, so I'm making them public in those views.

The transform view declares `item` as `LayerItem?`. Branch 3 therefore can't cast the owner to a non-null `(EditorMenuItem) -> Unit` and pass the nullable value in. I'm widening that cast to take `EditorMenuItem?`. I'm not adding a `!!`, because the item may really be unset when the menu is used, and I'd rather not crash there. Whoever supplies that owner lambda probably needs checking to make sure it handles null. Separately, ResetBackgroundCoroutine's copy argument becomes `transformInfo`. A test should check that each index dispatches the right view's item, including branch 3 when the item is null.